When a barrel (kind 1333) runs out of hits, it explodes twice. First it fires its own rolling-mine burst, then the default small explosion meant for other kinds. It should go off once, with only its own burst. The extra puffs are wrong and wasteful.

When hitsLeft runs out, the code checks the kind in a chain. The kind == 1333 block spawns two ROLLING_MINE objects after its own explode call. The next check, kind == 1000, starts a fresh if instead of continuing the chain, so the trailing else (Tank.explode with size 2) belongs only to the 1000 check. A 1333 object fails that check and falls into the else, which adds a second, default burst. The comment above destroy() even describes this. Turning the 1000 check into an else-if joins the three branches, so each kind gets exactly one explosion. I prefer that to adding a kind != 1333 guard on the else. The 1000 case and the default case keep their present behavior.

I also trim the comment so it says only that destroy() stops further ticks. A test should find the 1333 barrel in a race, set hitsLeft to 0, call think(), and check that Tank.spawnCount rises by exactly 10, its own burst, with no further 2.